In the machine settings, the two board choice options, the slot-one range and the ports option, show only bare numbers. Users can't tell which board each number selects without checking elsewhere. Each choice should show the name of the board it builds.

Today MachineConfig creates rangeI as a ChoiceOption over 1 to 11 and adds each index as a choice. ports is a ChoiceOption over 0 to 4 with no per-choice text at all. The names already live on the board classes in the t88 code, where createSink picks a board by slot and number. So I want a single lookup in CodecFactory, getBoardName(slot, num), that follows the same mapping, and the config will fill each option's labels array from it. I'd rather not hard-code strings in the panel, because they would drift from the classes' NAME constants.

The loop over rangeI runs from 0 to 11, so index 0 needs a name too. For slot 1 it falls to the default branch, which gives the NullBoard title. For ports it falls to the BaseBoard title. Two things still need a look. First, whether labels is sized to cover every index, including 0 on rangeI, whose ChoiceOption starts at 1. Second, whether the mapping really matches createSink. A test should check that each label equals the title of the board createSink builds for the same slot and number.